The payment result handler still refers to the old dialog callback type and the old main-thread handler holder. Those have moved to other names and packages across the UI layer, so this class stops matching the rest of the app. It should use the current types and keep its current behaviour unchanged.

PaymentResultHandler imports DialogCallback and AppHandlerHolder. On success it posts a delayed task through AppHandlerHolder.instance.mainHandler. That task hides the loading and shows the success dialog with AuthSuccessListener. On failure it posts showPaymentFailed with a 500 ms delay, and that method dismisses the loading and calls showErrorDialog with a null callback cast to DialogCallback. The rest of the UI is moving to ConfirmListener and MainHandler.instance.handler. AuthSuccessListener now implements ConfirmListener, so this class has to follow. The null cast matters most: it picks the showErrorDialog overload, so it must name the new listener type or the call may not resolve.

I will only swap the imports, the handler reference and the cast type. The delays, the order of dismissing the loading and the dialog strings all stay the same. A test should check that both paths still show their dialog after the same delay and that the failure dialog has no callback. I still need to look at the other handler usages in the project.